ItemFilter5's combinator methods (and, negate, or) route through a separate helper class with an unclear name instead of the Predicate interface's own default behaviour. The filter should compose exactly like any other Predicate without depending on that helper class.

Today ItemFilter5 implements Predicate, and its and, negate and or overrides each forward to static methods on Predicate$_CC, passing this explicitly. That is an extra dependency with an unclear name, imported only for these three calls. It duplicates what the interface's default methods already provide. Since ItemFilter5 implements Predicate directly, I can call Predicate.super.and, Predicate.super.negate and Predicate.super.or and drop the import.

I am keeping the overrides, which stay final, rather than deleting them. That keeps the class's API shape the same, and the behaviour should be identical. I still need to confirm that the Predicate this file resolves to is an interface that declares these default methods; otherwise the super calls won't compile. Nothing else in the file should need the removed import, but a compile check will confirm that.

A test should pin down three things. negate flips test for both outcomes. and is false when either side is false. or is true when either side is true.